The account screen needs to know whether a customer is logged in and stay current as that changes, for example so its logout row shows only when it applies. Today the customer repository only fires a bare signal after a login, customer load or reset, so there is no state to observe. Screens need the current login state on first collection and again after each such event.

Right now `CustomerRepository` exposes `resetSignal`, a `SignalRelay` that fires after every login or customer load and on `reset()`. It carries no value. Whether someone is logged in lives in `shopifySharedPreferences.isLoggedIn()`, which is true while an access token is stored. The account screen's logout row probably collects a coroutine flow of login state from the repository. I'll make sure that is what it expects, but nothing provides such a flow today. I'll add a flow property that reuses the existing signal rather than keeping a second piece of state. A separate `MutableStateFlow` would have to be updated at every place that touches the token and could drift from preferences, whereas reading preferences on each signal keeps them the single source of truth.

To bridge Rx to coroutines I'll turn the relay into a `Flowable` with `BackpressureStrategy.LATEST`, since only the newest state matters, and then call `asFlow()`. That needs the kotlinx-coroutines-reactive artifact, and I still need to check it is on the classpath. A signal may never fire while the screen is open, so I'll emit the current state in `onStart`; otherwise the first collector would see nothing until the next login or load. Because the property is a getter, each access builds a fresh cold flow, and each collector gets its own initial value. A test should pin down two things: the first emission matches the stored token, and after `resetSignal.accept(Unit)` a new value reflects the preferences at that moment.